In the test host that plays the activity manager, a finished activity's result only reaches its caller if the caller sits directly below it on the stack and the finished activity was on top. When a form is started for result and more screens are opened above it, the caller never gets onActivityResult. In the feedback flow, the feedback page then fails to show its refund-progress entry after the user backs out of the progress screen. The result should reach whichever activity asked for it, wherever it stands, and be delivered before that activity resumes.

Today, finishing an activity delivers its result only when it was the top entry, has an index above zero, has a non-negative requestCode, and its caller is the controller directly below it. In that case onActivityResult is called right away, and bringBack then restarts and resumes the entry below. Any other arrangement drops the result silently. One case is a form that starts a progress screen and then finishes itself while the progress screen stays on top. The feedback page that started the form never learns of the submission.

I will drop the adjacency rule and search the whole stack for the entry whose activity is the caller. I also will not call onActivityResult on the spot. That caller may be stopped somewhere down the stack, and Android delivers a result just before the caller resumes, after any restart. So each Entry gets a queue of pending results. At finish time I capture the resultCode and the data intent from the finishing activity's shadow, because that activity is about to be destroyed. bringBack runs the queued results, in the order they arrived, after restart and before resume. The below-entry is still brought back only when the finished entry was on top, as it is now. If the caller was already finished and destroyed, no entry matches and the result is dropped. That matches the platform closely enough.

The test should reproduce the real flow. The feedback page starts the form for result. The form opens the progress screen and finishes. Then pressing back on the progress screen returns to the feedback page, and the refund-progress view there must be visible. That proves the result arrived while the caller was not directly below, and that it was applied before the page resumed.